The subscriber callbacks across the app give the same kind of response value different and often misleading names. In TabClubFragment, the String results of joining a club and of saving or cancelling a club office are called `entity`, although they are plain strings. Elsewhere the names include `dataBeanHttpResult`, `stringBaseModel` and `aBoolean`. I want one consistent name for response parameters, so readers are not misled about the type, with no change in behaviour.

In TabClubFragment there are three anonymous BaseSubscriber callbacks, for applyToJoinClub, saveClubOffice and cancelClubOffice. Each one's onSuccess casts the Object it receives to a String, stores it in a local called `entity`, and passes it to a local reloadClubs(String entity) helper. That helper ignores the argument and calls loadClubs(false). "Entity" suggests a parsed model object, but the value is a raw string result. I am renaming both the local and the helper's parameter to `result`, which is the name I am using for the same role in HomeTabNewsFragment and FindMoreGroupActivity. I am leaving the onFailed handling that shows throwable.getMessage() alone. I considered dropping the unused parameter or the helper altogether, since reloadClubs never reads its argument. I am not doing that, because it would change structure rather than naming, and it would make this file differ from the others in the sweep.

This is a pure rename, so behaviour must not move. The cast to String stays, and so does the call into loadClubs(false) after each successful action. Because the helpers are local to their anonymous classes, no external callers can break. The same sweep changes names in the other files (`s` in some onCheck handlers, `result` in others), and their token-retry logic is left untouched. Existing tests probably do not depend on local names. A check that a successful join, save or cancel still triggers a club reload without a loading indicator is enough.